The reply screen crashes when the parent comment has not loaded yet, or failed to load, and the user does something with it. Pressing the back key or the top-bar back button, tapping like, or posting a reply all read fields of `originalComment` with no check that it exists. Back navigation should always work, and leave the screen normally. Like and reply should just skip the parts that depend on the parent comment. None of these actions should crash, even when the parent comment is missing.

`originalComment` is read directly in several places. The back button's onClick and `onKeyDown` for `KEYCODE_BACK` both read `originalComment.replyCount` to build a result Intent. The like handler checks `originalComment.hasLiked`, and `appendReply` increments `originalComment.replyCount` and updates `replyCountView` and the header title. The field is probably filled in asynchronously, after a network load. Any of these actions taken before that load finishes, or after it fails, throws a NullPointerException.

I'll add a null check in each place rather than give the field a placeholder object. A placeholder would send back a made-up replyCount of 0, and the caller would overwrite its real count with it. With no comment there is nothing true to report. So the back button just calls `finish()` without setting a result, and `onKeyDown` falls through to the default back handling. The like click still resets `selectedPosition` to -1, then returns before any login check or UI toggle. In `appendReply`, only the count and title updates are skipped. Clearing the input, setting `pendingFocus`, prepending to the adapter and adjusting the status bar still happen, so a reply that was posted still shows up in the list.

A test should start the screen with `originalComment` null and check four things: the back button and the back key both close the activity without a crash, a like click makes no change, and `appendReply` adds the comment to the adapter while leaving the count text alone. When the comment is present, the existing behaviour, including the result extras, should stay the same. It is still worth checking whether other parts of the file read `originalComment` without a guard.